In single-day mode, choosing a different day from the day picker updates the list, but typing in the search box still filters the events of the day that was loaded first. Search should look through the day currently chosen, or users get results from the wrong day.

When a day is selected with useSelectedDay on, the fragment sets dayAdapter.selectedIndex and calls bindData(loadData()) straight on the calling thread. That path skips onDataLoaded. The search listener built in onDataLoaded captures a final local events list from the EventCollection, so it keeps filtering the earlier day's events. The existing comment even says so. Each search filters that loaded list, not the previous result, which is why clearing the text brings everything back.

I'll move events into a field. onDataLoaded assigns it, and the selected-day path keeps the LoadResult, binds it, and then assigns ((EventCollection) result).events as well. The listener then reads whatever list is current. I won't re-run the whole onDataLoaded from the selected-day path, since that would rebuild the search wiring. The listener body probably needs a look to confirm it reads the field on each query and doesn't copy it.

A test should turn on AP_SINGLE_DAY_MODE and call selectDay(1). It then types a query that matches only an event on that day, waits past the 750 ms delay after the load, and asserts that the single result has the expected id.